The text setting view holder still reads the setting's keyboard type and maximum length through Java-style getter calls. Now that the setting exposes these as Kotlin properties, those calls should become idiomatic property access, so the code stays consistent with the rest of the Kotlin migration. Input type selection, length filtering and value-change dispatch must behave exactly as they do now.

Right now TextViewHolder calls setting.getKeyboardTypeEnum() in two places. One is the `when` that picks the input type, where INTEGER_NUMBER and CURRENCY get the number class with the decimal flag. The other is the text-change handler, which routes MULTILINE_TEXT and TEXT straight to mPresenter.settingValueChanged. It also calls setting.getMaxLength() twice to decide whether to install an InputFilter.LengthFilter. The setting class is probably moving to Kotlin properties alongside the other Kotlin cleanups around it. So I am switching these four uses to keyboardTypeEnum and maxLength. Kotlin would still resolve the getter calls against Java getters, but property syntax is the idiomatic form and keeps the call sites uniform.

getUniqueMobileSettingId() stays a method call here. Whether it is also a property still needs a look before I touch it. The behaviour must not change: a non-positive maxLength still leaves the existing filters alone, and the keyboard-type branches map the same way. A test should check that a positive maxLength installs one LengthFilter with that value, that zero keeps the prior filters, and that integer or currency types get TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.